The new-comment screen has fallen out of step with the custom edit text it drives. When the screen resumes, it opens the keyboard by poking at state on that edit text. Its undo and redo handlers read and write the edit text's history, position, guard and unrecorded-text fields directly. Those accesses no longer match the names the edit text exposes, so the screen does not build. The wanted outcome is that it builds again and behaves exactly as before. Focus and keyboard on resume, stepping back through history, and stepping forward to the unrecorded text should all work as they do now.

Today, `onResume` in ActivityNewComment focuses `tUnEditText`, sets `keyboardRequested` and calls `showKeyboard()`. Undo runs only when `undoEnabled` is on, `maxHistory` is positive and `restoringHistory` is clear. It steps `historyIndex` down by one, but never below 0, and loads that entry from the `history` LinkedList. While it does so it holds `restoringHistory` high. Redo has the same enable checks plus a non-empty history and a clear guard. It moves forward when the index is before the last entry. When the index is at or past the last entry and `pendingText` is non-null, it sets the index to `history.size()` and restores `pendingText` instead. Both handlers then put the cursor at the end and drop the guard.

The problem is naming, not logic. The activity reaches straight into CutCopyPasteEditText's fields. That class is also changing, and its selection callback now points at `comment.updateFormattingButtons()` and `ActivityNewComment.NO_ACTION`. So every access here has to follow the names the edit text uses. The mapping is: `pendingFocusRequest` and `requestFocusIfPending()` for the keyboard path, `allowPaste` for the enable flag, `maxLength` for the size limit, `pasting` for the reentrancy guard, `pasteQueue` for the list, `pasteCount` for the index, and `editable` for the unrecorded text. The new names read oddly for undo state. Still, I keep the handlers reading the fields directly with the same conditions. I do not move the logic behind new methods on the edit text, because the aim is the smallest fix that restores the build without changing behaviour. I also need to check in the edit text class that each field keeps the type and meaning the old one had. In particular, `maxLength` should still be the history size and not a text length. I also need to confirm that `NO_ACTION`, `comment` and `updateFormattingButtons()` actually exist on the activity side.

The conditions have to stay exactly as they are. Undo stops at index 0. Redo compares against `size() - 1` and only goes past the end when the unrecorded text is non-null. The guard is set before `setText` and cleared afterwards, so the text watcher does not record a restore as a new entry. The comments in these handlers still say `restoringHistory` and `pendingText`. They become stale and are worth rewording alongside.

A test should type several edits, undo down to the first entry and check that one more undo does nothing. It should then redo forward and check that the last step restores the unrecorded text and sets the index to the list size. After each step the cursor should be at the end of the text and the guard should be false. A resume test should check that the edit text gains focus and that its pending request is consumed.